The phone login routine in EyeSocket uses confusing local variable names. The HTTP client and post object carry an "m" prefix that usually marks a class field, and the response text sits in a variable called "ttt". This makes the login parsing hard to read and review. The names should say what each value holds, and the routine's behaviour must stay exactly as it is now.

The login method builds a DefaultHttpClient and an HttpPost to the phonelogin URL, attaches the URL-encoded form parameters, and executes the request. On a 200 status it reads the entity into a string. It copies that string into "ttt" and checks for the error marker "输入有误", returning null if it is found. It then looks for the first "\r\n\r\n" and takes the text before it. That prefix is split on ":" and null comes back if either separator is missing. The locals mHttpClient and mPost carry a member-style prefix even though they are method locals, and ttt says nothing about its content. Anyone reading the method could think they refer to shared state on EyeSocket.

I am limiting this to a rename of locals: mHttpClient becomes httpClient, mPost becomes post, and ttt becomes text. It is tempting to also drop the redundant `new String(info.getBytes())` copy or fix the "formEntiry" spelling and the indentation. That would widen the scope, and the byte round-trip uses the platform charset, so removing it could in principle alter behaviour. I'll leave those for a separate pass. I still need to confirm that no other local in the method already uses the names post, httpClient or text, so the rename does not shadow or clash with anything. Every use sits inside this method, so no other file needs to change.

A test should pin down the three outcomes for the response body: one containing the error marker, one lacking the blank-line separator, and one lacking the colon must each return null. A well-formed body must produce the same array as before.